Text annotations typed in the editor's annotation field land in the wrong place. The word is sent with the cursor's voice and note index rather than its time position, and nothing says it belongs above the staff. Closing the field only refreshes the editor; it does not bring the editor's UX back or put the text editors away. Submitting a word should place it above the staff at the cursor's part, staff, measure, time position and dpq, and still move right. An empty submit should remove the word there. Finishing should restore the normal editing UI.

Right now `EditorNotationTextAnnotation` forwards both events to its listener. `onTextSubmitted` calls `onAnnotationSubmitted(text)`, and `onEditingFinished` calls `onAnnotationEditingFinished()`. `EditorFragment` implements both. Its submit builds a position from `editorViewModel.cursorPosition` using partUuid, measureUuid, staffUuid, voiceUuid and noteIdx. It adds `text` only when non-empty, sends "removeWord" or "addWord" through `callHandler`, then "goRightText". Finishing just calls `refreshEditor()`.

That explains the bug. The word carries no placement, and its position has no timePos, dpq or placement, which a text annotation is keyed on. Finishing never shows the UX again or resets the text editors, so the panels stay up.

I could patch the two fragment overrides in place. Instead I'm moving the behaviour into the field itself, the same way the lyrics field is being changed. `EditorNotationTextLyrics` is switching to cast its listener to `EditorFragment` and calling `executePublicAction`, `setShowUX` and `EditorNotationTextManager.resetNotationText` directly. Doing the same here keeps both text panels on one path. `EditorNotationTextAnnotationListener` then becomes an empty marker interface, and the fragment's `onAnnotationSubmitted`, `onAnnotationEditingFinished`, `onLyricLevelCycled` and `onLyricsEditingFinished` go away. `updateLyric` stops being an override. The cost is that any non-null listener must really be an `EditorFragment`, or the cast throws. With a null listener, submits are still dropped.

On submit, an empty string means delete. I send "removeWord" with only a position object, then "goRightText" with a null payload. Order matters here, because the remove has to apply at the old position before the cursor moves. A non-empty string sends "addWord" with the text and a top-level placement of "above", plus the position, then "goRightText".

The position holds partUuid, staffUuid, placement, measureUuid, timePos and dpq, read from `fragment.getEditorViewModel().getPosition()`. I read it once per key, which is six reads each time. That object is probably a `CursorState`, which only exposes public fields today, so I'm adding getters for those six. The position's own placement keeps whatever the cursor holds, separate from the top-level "above". I still need to check that `executePublicAction` reaches the page the same way `callHandler` did. On finish, I call `setShowUX(fragment, true)` before `resetNotationText(fragment)`.

The test should pin down the outcome end to end. Select a text_annotation entity whose cursor placement is "below", type "dolce", and press enter. The last "addWord" must carry text "dolce" and placement "above". Its position must be P1, m1, timePos 2, dpq 4, with placement "below" kept. Clicking the field's label must then leave both `textToolsContainer` and `textAnnotation` gone. I can fold this into the existing lyrics-panel test, since both panels share the flow. A check that an empty submit yields "removeWord" at the same position would also be worth adding.